MainActivity is hard to read because several calls pass bare numbers whose meaning isn't obvious: the web view background colour, the Android version check before loading the Hebrew page, and the preferences mode used for the launch counter. Replace these magic numbers with self-describing values so the intent is clear to future maintainers, without changing any behaviour.

Three spots use raw integers. The web view gets setBackgroundColor(0), which is only recognisable as "transparent" if you know ARGB packing. The Hebrew click handler compares Integer.valueOf(android.os.Build.VERSION.SDK).intValue() against 8, and the warning text mentions Froyo, but the number doesn't say so. The launch counter reads and writes "MenorahPrefs" with mode 0 in two places. I plan to use the framework's named constants: Color.TRANSPARENT, Build.VERSION_CODES.FROYO and the Activity's inherited MODE_PRIVATE. Each has the same value as the literal it replaces, so the behaviour is identical and the warning still fires only on API levels below 8. I prefer these constants to local ones because they already exist and readers know them.

Color needs a new import. For the version check I'll drop the fully qualified android.os prefix and the explicit intValue(), relying on auto-unboxing. That only compiles if Build is already imported in this file, which I still need to confirm. I'm keeping the deprecated VERSION.SDK string parse rather than switching to SDK_INT, to avoid changing how the version is read. There is no new logic to test. A manual check that the web view stays transparent, the Hebrew toast still appears only below Froyo and the launch count still increments is enough.